In the car friend circle square list, the join-status button on a recycled row can still respond to taps after the row is rebound to a circle whose state is pending review or another state that should not be tappable. Non-joinable rows must not act on taps left over from a previous row.

Each bind of a row in CarFriendCircleSquareListAdapter re-tags circleJoinStatus with the position and makes it visible. A click listener is set only for the joinable states, the branch that checks a user state of -1 among others. For state 3 ("审核中"), state 10 and any other state, no listener is set, and a comment says so outright. Because holders are recycled, a button that last showed a joinable circle keeps that old listener and stays clickable. Tapping "审核中" can then start a join attempt. Since the listener reads the tag, the attempt is made for whatever row the button now shows.

The simplest fix is to reset the button at the top of each bind. I clear the listener with setOnClickListener(null) and call setClickable(false), and the joinable branch sets a new listener again. Calling setOnClickListener turns clickable back on, so joinable rows keep working. I could instead add a no-op listener in every other branch, but that is easy to miss when new states are added. I also update the stale comment. A test should scroll or rebind a joinable row into state 3 and then check that the button has no listener and is not clickable.